The camera-movement editor interface declares that converting a KMPCameraMovement to apply data always returns a KMPCameraMovementApplyData. Conversion can fail, and implementations cannot express that. The return type should allow "no data", so callers handle the failure instead of relying on a non-null promise.

In IKMPCameraMovementEditorV3 there are two toApplyData extensions. The one taking excludeConflictRecordIds is abstract and returns a non-null KMPCameraMovementApplyData. The default one taking excludeConflictTarget builds a set holding only the target's recordId, or an empty set when the target is null, and forwards to the first. Across the editor interfaces, signatures are being brought in line with what the implementations actually return. Examples are createAPEIRecordCallback and createAPEIPovTask becoming nullable, and optional parameters becoming nullable. This conversion probably needs the same treatment.

I'm widening both return types to KMPCameraMovementApplyData? rather than forcing a non-null result with a fallback value, because the delegating overload simply passes through whatever the abstract one returns. Its exclusion logic does not change. Implementations and every caller of either overload still need a look, since callers must now handle null. A test should check that a movement which can't be converted yields null and that the target overload excludes only the target's recordId.